Applications cannot yet plug their own look-and-feel configuration files into rendering. The application configuration can name look-and-feel files, but nothing turns them into look and feels that rendering will choose. Every lookup falls back to the single default manager, which holds only the base XHTML look and feel. The files also need a parent to extend, and they refer to it by the base desktop id, which the default look and feel does not answer to. Each application should get its own set of look and feels: the defaults plus whatever its files define, chosen by family. The shared default set must not change.

Today LookAndFeelManager has one static default manager. Its static block registers a plain XhtmlLookAndFeel under a NameAndAgentScorer that matches any family and agent. Callers reach it through getDefaultLookAndFeelManager, and the Configuration is not consulted. The only constructor builds an empty entry list, so there is no way to start from the defaults and add to them. A look-and-feel file that extends its parent by the base desktop id, resolved through getLookAndFeelById, would probably find nothing, because the registered XhtmlLookAndFeel does not report that id.

I want the configuration to carry a per-application manager. I'll add a constant key, LOOK_AND_FEEL_MANAGER, plus a static getLookAndFeelManager(Configuration). It returns the stored value when that is a LookAndFeelManager, and otherwise the default. A null config, a missing property, or a value of the wrong type all fall back to the default, so existing apps keep their behaviour. I'll also add a copy constructor that copies the other manager's entry list into a new ArrayList. That lets the parsing side register its extensions into a copy. Mutating the static default would leak one application's look and feels into every other application. For the id, I'll make the registered XhtmlLookAndFeel an anonymous subclass whose getId returns BaseDesktopConstants.BASE_DESKTOP_ID, so files can find it by that id.

Rendering code that currently calls getDefaultLookAndFeelManager probably needs to switch to the config-aware lookup; I still need to check those callers. Tests should cover four things. The lookup falls back for a null config and for a non-manager value. A copied manager sees the defaults, and registering into the copy leaves the original untouched. getLookAndFeelById on the default manager finds the base desktop id.